The shared date and time helpers used by the sync engine and the checklist screens have no common way to format backend dates (yyyy-MM-dd) and no common way to clean up a NIC before sending it. Callers in both Kotlin and Java need these in one place, so that requests match what the backend expects. A badly formed NIC should be rejected rather than sent.

Today AppUtils holds only the date and time-slot helpers: a blank or null date falls back to today, and there is the wrap-around slot check. There is no formatter, so each caller has to build its own, and nothing normalizes NICs. I am adding the backend's date format to the object as a @JvmField, so Java sees a plain static field. I keep both the ISO_LOCAL_DATE constant and an explicit "yyyy-MM-dd" pattern because callers are probably split between the two. They agree for ordinary four-digit years. I also add a top-level property that delegates to the object, so Kotlin code can import it directly without qualifying it.

For NICs, I mark the function @JvmStatic so Java can call it on AppUtils. It drops spaces and upper-cases the value. It accepts 12 digits, or 9 digits followed by V or X, and appends V to a bare 9 digits. Anything else returns null, so the caller decides what to do with bad input. Only spaces are stripped, not tabs or dashes. Tests should cover a lowercase "v", an embedded space, a bare 9 digits, 12 digits, and wrong lengths or letters returning null. They should also check that both formatters print a LocalDate as yyyy-MM-dd.